When a watched data record's graph settings are switched to a new view, the previous view is left behind, and closing a graph view can tear down settings that already belong to a different view. Single-instance views are also not recognised, so they are never closed. Switching or closing views should leave exactly one consistent graph per watched value.

In applyGraphSettings, the branch that sets new settings builds a fresh View with the new viewID. It never removes the old entry in the watch element's graphs or closes the old GraphView, so the old view stays open and tied to the model. The fix is to take the instance of the first graph, clear the list, and call removeView on that old instance if it is a GraphView. Separately, the loop that looks for the view's descriptor compares view.getClass() with viewDescriptor.getClass(). Those classes are probably never equal, so getAllowMultiple is never checked. Comparing view.getViewSite().getId() with viewDescriptor.getId() matches the real registration.

The partClosed listener also calls applyGraphSettings to clean up. It should not do that when the closing part is no longer the current graph instance. Otherwise closing an old view could wipe the new settings, or the close caused by removeView could re-enter cleanup. So I remove the listener first, then return early when graphs is empty or graphs.get(0).getInstance() is not viewInstance. Tests should check three things: switching views closes the old one, a single-instance view is closed when its measurement ends, and closing a stale view keeps the current settings.